The typesetting engine's shutdown API has misleading names. The method that stops the layout and render threads is called open(). The flag it sets, which also gets set when opening a book fails, is called ready. The query that reports that flag is called hasContent(). Callers such as the reader screen, reading view, search task and progress updater therefore read "if not ready, open", when what they mean is "if not closed, close". I want these names to say what they do: close the engine and report whether it is closed. Behaviour stays the same, so the lifecycle code reads correctly and no one misuses it.

Today open() in the engine returns early if ready is already set. Otherwise, under the engine's monitor, it sets ready to true and queues a LayoutTask marked stopped. The layout loop ends when that task reaches the head of the queue. The same flag is set by the layout thread when opening the book fails, just before it posts OpenFailedNotice and counts down bookReady. ensureBook() returns false without waiting once the flag is set, and hasContent() simply returns it. So the flag means "this engine is finished", and the method means "shut down". The names say the opposite. The javadoc on workPermits and the comment about the stop task also refer to open(), which compounds the confusion.

I could leave the method names alone and add documentation, or keep the field and rename only the method. But the call sites in ReaderScreen2 all follow the pattern "if (!document.ready) document.open()". ReadingView2 returns early when the document is "ready", meaning nothing to save. These read wrongly unless both the field and the method change together. So I am renaming the whole cluster: the field becomes closed, the method becomes close(), and the query becomes isClosed(). This is purely a rename. The guard, the synchronized block, the stop-task queueing and the failure path keep their logic exactly.

The abstract declarations in BookSource have to change too, since TypesetEngine overrides both. I also need to update every reader of the public field: ContentUpdater, SearchTask's polling loop, ReadingView2 and the three shutdown sites in ReaderScreen2. The test's @After hook calls engine.open(), and it must call close() instead. Comments mentioning ready or open() in the engine need rewording so they describe closing. Any other BookSource subclasses or callers of hasContent() still need a look, because an abstract rename breaks them at compile time.

One edge case is that a failed open also sets closed. That is now more honest: the engine is effectively closed, and a later close() call returns early because of the existing guard. Tests should pin down three things. close() makes isClosed() true and makes ensureBook() return false without blocking. A second close() call has no further effect. A failed open also leaves the engine reporting closed.